The date helper class has two overloads of one formatting method that do different jobs. One formats a timestamp with a caller-supplied pattern. The other, taking only the timestamp, probably gives relative text for review times. Because they share a name, it is easy to call the wrong one. The helper and both methods should have names that say what each one returns, with no change in what users see.

Today every adapter here calls `DateUtils.formatTime(timestamp, new SimpleDateFormat(..., Locale.US))` to get a fixed pattern such as "dd-MMM" or "HH:mm:ss". The room card calls the one-argument `DateUtils.formatTime(item.getLastReviewTime())` for its "Last Time" label, and that form probably yields relative text. The overload hides that split. So I am renaming the class to `TimeFormatter`, with `formatDate(long, SimpleDateFormat)` for the pattern form and `formatTimeAgo(long)` for the other. Splitting only the method names and keeping `DateUtils` would still leave one vague class name, so I change both at once.

The bodies should move unchanged. The patterns, the Locale.US choice and the per-bind construction of SimpleDateFormat all stay as they are, so the displayed strings must not change. Every caller has to switch: the adapters for kick-out, wallet, recharge and the report lists, and the room card. Further callers probably exist elsewhere and need a search. A test should check that `formatDate` gives the same output as the old two-argument call for a fixed timestamp. It should also check that `formatTimeAgo` matches the old single-argument output.